Every screen that navigates through ActivityRouter has to cast its activity to Object before calling from. This is noisy, easy to copy wrongly, and gives up compile-time checking of what is passed. Callers should pass the activity (or fragment's activity) directly, and navigation should behave exactly as before.

Here, onChooseDealerClick and onChooseVinClick call ActivityRouter.from((Object) this) and then chain to, forResult(true), requestCode(662 or 663) and start. The same cast shows up across the app: plain starts in SettingActivity and StoreActivity, setResult(771/772) flows in CustomActivity and ItemActivity, and getActivity() in StoreListFragment. The cast probably exists because from was once typed too loosely or was ambiguous between overloads, so callers forced the Object path. That throws away the type and sends everything through one generic entry point. I'll drop the cast at every call site and let overload resolution pick the activity-typed entry point. I still need to check that from has an overload that takes these arguments without ambiguity, including this from a plain Activity like SplashActivity and getActivity() from a fragment.

The chained calls and request codes stay untouched. The comments tie 662/663 to result codes 772/773 in onActivityResult, so those pairs must still line up. I'll leave the mix of fully qualified and imported ActivityRouter names alone, since changing it doesn't help here. A test should check that choosing a dealer or VIN still comes back through the expected request code, and that the finish-with-result screens still deliver their extras.